AppIdResolver's null checks on keys, values and context go through c6.r_2.k. That name does not say what it does, so a reader has to trace it to learn these are argument checks. The calls should name the null-check utility they rely on directly, matching the readable style going into the other adapters and factories.

Today mapValueByKey guards keys and values with c6.r_2.k, and getGoogleAppId guards context the same way. The behaviour I need to keep is a fast failure when an argument is null. The problem is the unclear name, not the logic. The intended meaning is the Play services Preconditions.checkNotNull, so I'll call com.google.android.gms.common.internal.Preconditions.checkNotNull by its fully qualified name.

I'm choosing the gms Preconditions over the Guava one used in the adapters. This resolver reads the google_app_id resource and belongs with Play services code. I'm writing the fully qualified name inline instead of adding an import, which avoids clashing with any other Preconditions the file may import. I still need to confirm that c6.r_2.k really is that checkNotNull and not some other check. The rest of the logic stays as is, including the Math.min loop over keys and values. A test should show that passing null for keys, values or context still throws, and that valid inputs resolve the same way they did before.